In the binding's executeBindings, the two locals holding masked dirty bits are named as if they tested whether the click listeners are non-null. They actually test whether a listener needs rebinding. Readers misread when setOnClickListener runs, so the names should say what the values mean.

In executeBindings, the values called secondaryClickListenerIsNotNull and primaryClickListenerIsNotNull are just dirtyFlags masked with 0xc and 0xa. The comment above them says a listener block runs when its own bit or the full-rebind bit is set. Nothing is compared against null. A null listener is still passed to setOnClickListener whenever its bit is dirty, which clears the click handler. The current names suggest the opposite, that a null listener is skipped. That could lead someone to add redundant null guards or to misjudge the behaviour.

The fix is a pure rename to secondaryListenerDirty and primaryListenerDirty, applied at the declarations and at the two if checks that read them. The masks, the conditions and the setOnClickListener calls on primaryTextView, titleText and nameText stay exactly as they are. I keep the existing comment explaining 0xc and 0xa, since it already matches the new names. Nothing else in the file should refer to these locals, so no other edits are needed. Behaviour is unchanged, so no new test is required. An existing binding test that checks listeners are reassigned after a rebind would still be a useful check.